Our model and response classes, Java and Kotlin alike, mark their JSON keys with an unclear `tl.c_2` annotation. That hides what the annotation means and ties us to an odd dependency. We want them to use Gson's standard field-name annotation, so the mapping is plain and keeps working.

Today ResponseProvinceDistricts, and many sibling classes such as ResponseApiVersion, Invoice and the Kotlin DTOs, import `tl.c_2` and put `@c_2("...")` on each field to map JSON keys like "districts", "error", "message" and "provinces". What `c_2` does is unclear from its name. The code only works if that type behaves as a serialized-name annotation that the JSON layer honours. I'm swapping it for `com.google.gson.annotations.SerializedName` with the same key strings. That says what it means, and Gson reads it directly. I'm not dropping the annotations and leaning on field names, because several keys differ from their fields, for example "items" versus articles and "display_bedroom_bathroom_selection" versus requiredRoomCount.

Every key string must stay exactly the same, or parsing silently leaves fields null, 0 or false. I need to update every file that uses `tl.c_2`, Kotlin included, and check that nothing else references it before any removal. The Gson instance probably honours `@SerializedName` by default, but that still needs a look. A test should parse sample JSON into ResponseProvinceDistricts and confirm the districts, provinces, error and message fields come back populated.